Contact changes are announced through their own observer list in the contact store, which copies the message store's announcement logic. A chat screen therefore has to register the same observer twice and remove it twice. Contact updates should reach observers through the same channel as message updates, so one registration is enough.

ContactDatabase keeps a map of ContentObserver by key. Its notifyChange builds the contactsupdate URI with a contactId query parameter, dispatches that URI to every kept observer, and then calls the ContentResolver. It catches a SecurityException there, as MessageStore does. ChatFragment adds its contentObserver to both messageStore and ContactDatabase, and removes it from both. I want ContactDatabase to drop its registry and hand the same URI to MessageStore.getInstance().notifyChange. MessageStore probably already dispatches to its observers and the resolver and handles the refusal, but I still need to check that its notifyChange is reachable and behaves that way. ChatFragment then keeps only its messageStore registration.

One edge case: ChatFragment registers with messageStore only when messageStore is non-null. When it is null, the fragment stops hearing contact updates, so I need to confirm that case is acceptable. Every other caller of ContactDatabase.addObserver or removeObserver has to move to MessageStore, because those methods go away. A test should save a new or changed contact and check that an observer registered on MessageStore receives the contactsupdate URI carrying that contactId.